The audio player activity keeps the app's name string resource in a field called appColor. The field is filled from AppInfo.getAppNameRes and then passed to AppInfo.getAppName for the "listening to" share text, yet its name says it is a color. That misleads anyone reading the share code or the setup code. The field's name should say what it actually holds. Behaviour should not change.

Today the field appColor starts at -1. During setup, next to the playlist layout manager, it is filled once from AppInfo.getAppNameRes(this) if it is still -1. The value is used in two places. One is the share action, where an empty track description falls back to getString(R.string.listening_to, AppInfo.getAppName(this, appColor)). The other is a second share path further down that builds the same fallback for an entry. Nothing treats it as a color, so the name is simply wrong. That is risky in these activities, where real colors such as toolbarColor sit nearby. The sibling activity even has a swatch callback whose parameter was also called appColor but really is a color, and that parameter is being renamed to bodyTextColor.

I will rename the field to appNameRes and update the -1 sentinel check and both getAppName calls. I am not changing its type or the sentinel, and I am not moving it to a local. The field is package-visible, so other classes in the package may read it and probably need a check. A plain rename keeps the check-then-fill behaviour exactly as it is. There is no logic to test beyond confirming that the share fallback text still includes the app name and that the class compiles.